The plan configuration screen still uses the old way of reaching the shared helpers: `GsonUtils.getInstance()`, `ConfigHelper.getInstance().controlData` and `UserHelper.getInstance().info`. The rest of the app has moved to the Kotlin-style `instance` accessors, and this screen needs to match so that it compiles and behaves the same. The screen's behaviour should not change. It must still show API error messages, plan descriptions and the buy tip dialog, and it must still warn the user before replacing an existing subscription.

This activity reads shared state through singleton getters. `onPlanError` parses the exception message with `GsonUtils.getInstance().fromJson(...)` into a raw `ApiResponse`. The plan-detail and buy click handlers read `ConfigHelper.getInstance().controlData`. `confirmBuy` compares `UserHelper.getInstance().info?.plan_id` with `mId`. The helpers now expose a Kotlin `instance` with explicit accessors. Other screens, such as the shop fragment and presenter and the order detail activity and presenter, are being moved to `GsonUtils.instance.gson`, `ConfigHelper.instance.getControlData()` and `UserHelper.instance.saveInfo`. This file has to follow them or it probably won't compile.

For the error path I parse with `GsonUtils.instance.gson.fromJson`, as the other screens do, rather than calling a `fromJson` directly on the helper. I also cast to `ApiResponse<*>?` because `ApiResponse` is generic, and a bare raw type in a Kotlin cast is probably rejected. I keep the existing fallback chain of email, then password, so the message the user sees does not change. The `json2Bean` helper used in the order presenter could also work, but staying with the gson call keeps this change mechanical.

The control-data and user-info reads become `getControlData()` and `getInfo()` calls, and the null-safe chains stay the same. A missing config or a missing user still yields null and skips the description, the tip or the overwrite warning. `confirmBuy` calls `getInfo()` twice. If the helper's getter does more than return a field, reading it once into a local would be tidier, but that still needs a look.

A test should check three things. First, a JSON error body with email errors still shows the last email error. Second, `buyTip` with `show == true` and a non-empty title and content opens the tips dialog. Third, an existing `plan_id` that differs from `mId` still triggers the overwrite warning.